Every screen that looks up views wraps each findViewById call in an explicit cast to TextView, EditText, TextInputLayout and the like. The target API declares findViewById as generic, so these casts add noise, and lint probably flags them as redundant. The wanted outcome is view lookups without the explicit casts across activities and adapters, with no change in behaviour.

In SetNewPasswordActivity.initUI, each view field, such as tvChangePwd, the three TextInputLayouts and the two EditTexts, is assigned through findViewById with a leading cast. Since findViewById returns a type parameter that is inferred from the assignment target, the cast does nothing. The field's declared type already fixes the type. I am dropping each cast and leaving the ids, the assignment order, the setVisibility call on tilOldPwd and the MyTextWatcher wiring exactly as they are.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, as before. The only case that needs care is a cast used to narrow the type in an expression rather than in an assignment, where inference has no target. Every site here assigns to a typed field or local, so it is fine. The same cleanup applies to the other activities and to ListViewAdapter.ViewHolder. A test only needs to confirm that the project compiles and the screens still inflate.